In CropDiseaseInfoActivity, the TextViews for the chemical, physical and biological control methods and the defender name are held in fields called text5, text6, text7 and text8. Those names say nothing about what each view shows, so anyone reading the disease, pest or other branches of the display code has to trace back to the layout ids to learn which text goes where. That makes mistakes easy when the code is edited. Please give these four fields names that say what they hold. The screen should look and behave exactly as it does now.

The activity declares a row of TextView fields next to typeText, stageText, nameText, symptomText and culturalText. Those five have meaningful names, but the last four are text5 through text8. In onCreate they are bound with findViewById to R.id.descText5, descText6, descText7 and descText8, and then hidden. The method that fills in the info for the current item hides them again and then, for each type branch, shows them selectively. text5 gets the "Chemical" entry from hashApplicationObject, text6 gets "Physical", text7 gets "Biological", and text8 gets "DefenderName". Each one is set only when the value is neither the string "null" nor empty. The defender branch appears only in the middle block, the one that also logs "text4".

The problem is purely readability. The numbers in the field names copy the layout ids and carry no meaning. Meanwhile the code around them builds strings named chemical, physical, biological and defender. So the natural names are already in the code, and the fields should follow them: chemicalText, physicalText, biologicalText and defenderText. That matches the existing pattern of symptomText and culturalText.

I could also rename the layout ids (descText5 and the rest) so the XML matches. But that would touch the layout resources and possibly other code that uses them, which widens the scope. Those ids are probably shared with other views or styles, and I would need to check first. I'm keeping this to a field rename in this one class and leaving R.id.descText5 through descText8 as they are. I'm also not restructuring the three nearly identical branches into a helper. That would change the shape of the code, and this should be a rename with no behavioral effect.

There are a few details to watch. The rename has to reach every use: the declaration, the findViewById bindings, the initial GONE calls in onCreate, the reset block, and the setText and setVisibility calls in all three branches. If I miss one, it is a compile error, which is reassuring. The middle branch calls setVisibility(View.VISIBLE) twice in a row on the chemical view. That is redundant but harmless, and I'll leave it so this stays a pure rename. The Log.e tag there says "text4" while logging the chemical string. The tag is unclear, but I won't change log output here either. The fields are private, so no other class can depend on the old names. Still, I should search the project for text5 through text8 in case something reaches them indirectly, for example a nested class in this file.

Nothing else should need to change. The layout ids, the hash keys "Chemical", "Physical", "Biological" and "DefenderName", and the null-or-empty checks all stay exactly as they are, so what the user sees is unchanged.

For verification, the build succeeding is the main guard. Beyond that, a UI test should check three things for each type branch. First, when the hash holds non-empty values, descText5 shows the chemical text, descText6 the physical text, descText7 the biological text, and descText8 the defender name, the last only in the branch that sets it. Second, when a value is "null" or empty, its view stays GONE. Third, moving between items with prev and next hides views from the previous item. Those behaviors should be identical before and after the rename.